When a player is connected again with the media object it already holds, that media ends up emptied, so its path and title are lost. Connecting with no media at all can fail outright. Both reconnects should leave the player in a consistent, usable state.

Today `connect` reads `preMedia` from `getMedia()` and branches. If there is no previous media it calls `setMedia(media)`. If `media.equals(preMedia)` it also calls `setMedia(media)`. After the branches it unconditionally calls `preMedia.clear()` whenever `preMedia` is non-null. When the caller passes back the very object from `getMedia()`, `preMedia` and the newly stored media are the same instance. The clear then wipes the media it has just stored, which is exactly what the existing comment warns about. When `media` is null and a previous media exists, the `equals` call is made on null and will throw.

I'll flip the comparison to `preMedia.equals(media)`, which is null-tolerant because `preMedia` is known non-null in that branch. I'll also skip the clear when `preMedia == media`. I'm using identity rather than `equals` for that guard. An equal but distinct old object is no longer stored, so it should still be released; only the instance now held must survive. The doc comment needs updating to match.

A test should reconnect with `getDisplay()` and `getMedia()` and check that the path and title are intact. It should then connect with null media and check that `getMediaPath()` returns null. That null result probably comes from the unshown branch or from clearing the old media, and I still need to confirm which.